Across our Compose UI code, the empty starting modifier is written as `q16.a`. Nobody reading a layout block can tell what that is without going to look it up. This file's prompt screens, section layouts and watch rows all start their modifier chains from it, and so do many other composable lambdas. I want every one of these references to say plainly that it is the empty Modifier companion, so the layout code reads clearly. Rendering, composition and skipping behaviour must not change.

In this file, several composable bodies each start with a local `Modifier` taken from `q16.a`. Examples are the prompt layout that returns early when `prompt.saved` is true, the two column blocks built with `f41.a` and spacing of 4 and 8, the `kind`-switched lambda, and the watch-row block that decides whether to skip the description through `t19.Q`. Each local then seeds a chain such as `a0c.e(composer, modifier)`, or is passed on as a base modifier. The value is the empty modifier, but the name `q16.a` hides that. Every reader has to resolve it again.

The cleanest fix is to refer to `Modifier.Companion` directly. It is the same empty modifier, typed as `Modifier`, and it shows intent at each use. I could add a local alias or a static import, but then there would be one more indirection to learn. Renaming `q16` itself would still leave `.a` meaningless. I am only changing what the initializers reference. Variable names, the surrounding group keys, `composer.f0`/`q` calls and early returns stay as they are, so the structure of composition does not move.

The same pattern runs through many other composable lambdas and helpers: section content, report content, health photo content, layout defaults where `$default & 1` falls back to the empty modifier, and so on. I'll update them all together so no stray `q16.a` uses remain. I should also check whether anything else reads `q16`, and if nothing does, whether it can go. Since this is a pure substitution of an equivalent value, tests should pin down that these screens render the same: layout snapshots for the saved and unsaved prompt states, and the watch row with a blank and a non-blank description.